The form builder data types (picker, multi-picker, check, input, label, and the choice entries) name the same ideas differently from one type to the next. A selected value is called value, ids or id depending on the type, and the options to hide are called valueIgnore in one place and something else in another. Writing screen controllers against them is error-prone. The request is for one consistent set of argument names, so every screen, the book filter screen included, reads and is written the same way.

The book filter screen builds three multi-pickers that take their options through choices. The type picker also hides the book types that don't belong to the current screen through valueIgnore, driven by a when over openType that covers every BooksOpenType. The user picker passes its PickerValue.Open under value with the selection in ids. The agency picker passes PickerValue.Single under value with the selection in id. getTypeLabels builds each Choice with id and label. The form data types are being renamed together so these concepts share names. The options list becomes labels and the excluded entries become disabled. The picker's value descriptor becomes config, and both PickerValue.Open and PickerValue.Single hold the selection in value. Choice carries its display text as name. This file only has to follow those names. The when mapping, the open label lookup and the agency id string conversion keep their meaning.

I'm renaming call sites instead of adding aliases or keeping the old parameters next to the new ones. Two names for one thing is the inconsistency being removed. The edition and request filter controllers need the same treatment, and any other caller of these builders probably does too. That still needs a project-wide look. A test should pin down that the filter screen still disables the right types for each open type, and that it prefills the user and agency pickers from filters.user_id and filters.agency_id. It should also check that choice names come through.